The book-a-desk screen no longer builds after the shared core and UI modules were reworked. Date utilities, the desk group list adapter, the toolbar, the success and error dialogs, the reservation bottom sheet, the custom/favourites profile dialog and the desk map's zoom layout all changed their names or signatures, and this fragment still uses the old ones. Bring the screen in line with those APIs so it compiles and behaves as before: same toolbar title, same default times, same reservation flow and feedback, and the desk map still moves to a focused desk.

Right now the fragment calls an API surface that no longer exists. It imports a `SolrerioUtils` object and calls `SolrerioUtils.toLocalDateTime(navArgs.dateAsString)` in four places. It builds a `DeskGroupAdapter` with an `onMapDeskGroup` callback and assigns `binding.toolbar.title` directly. It shows errors through `requireContext().prospaceAlert(...)`, imported from `dialog`. It calls `orCurrentTime()` as an extension on the start and end times. It sets `selectedDate` and `isShiftEnabled` on `CustomAndFavoritesProfileDialog` and hooks `onReserveListener` on the bottom sheet. It pans the zoom layout through a method called `a`, and it is unclear what that name means.

The shared code now has a different shape. The utilities live in `AppUtils`, with `toLocalDateTime` as a String extension. The alert is `solrerioAlert(context, title, message)` in `ui.dialog`. `SuccessConfirmationDialog.newInstance` takes `buttonType`, and the room reservations screen is moving to that same argument name. The adapter is `DeskGroupAdapter2` with `onItemClick`. The bottom sheet exposes `onDeskAction`, and `createDeskReservation` names its parameter `reservationParam`. I need to check each of these against its declaration before I rely on it. My aim is to adapt this file and leave the shared classes alone.

For the utilities I import `AppUtils as SolrerioUtils`. That way the remaining `SolrerioUtils.orZero(viewModel.floorId)` call keeps working without a rename, and it matches the aliasing another screen is moving to for `TimeUtils`. I also import `AppUtils.toLocalDateTime` so the date parsing reads as `navArgs.dateAsString.toLocalDateTime()`. `orCurrentTime` is still imported by name, but it now takes its argument, as in `orCurrentTime(viewModel.startTime)`. Its fallback to the current time when the value is null probably stays the same. The toolbar goes through `setTitle` rather than property assignment, probably because `SolrerioToolbar` no longer exposes a settable `title`. The profile dialog gets `selectedTime` and `shiftEnabled` from the same values as before: the parsed nav date, and whether that date is today.

In the bottom sheet, `newInstance(true, desk)` with positional arguments keeps the custom-reservation flag set to true. The `onDeskAction` lambda ignores its second argument. The reservation is still created only when `d.isPreferredTimeAvailable || d.isCurrentTimeAvailable`, using `d.id` and the view model's formatted start and end times. For panning I call `panTo(-(x + 300f), -(y + 300f), true)`. The offsets and the `delayed(50L)` wrapper stay as they are. The third argument turns animation on, and I should confirm that this matches how the old call moved the map and is not a visible change. The adapter callback keeps its two parameters, the desk group and `shouldAnimateToSelectedLocation`, and the body that stores the selected group and fetches its desks stays as it is.

There are a few edge cases. `toLocalDateTime` has to parse the same nav-argument format the old helper did, or the toolbar title and `isToday` will break. The success dialog must still be confirm-only, since the schedule refresh flag is set before navigating back. A null floor id must still become 0 for the dialog. Other callers that still use the old names (the room reservations screen, the profile screen, the profile dialog) are moving in the same pass, and I need to look over the remaining users of the renamed adapter and bottom sheet.

A test should pin down several things. On a successful booking, a confirm-only dialog appears. An error state shows the alert with the error text and dismisses the loading dialog. Selecting an available desk calls `createDeskReservation` with that desk's id and the formatted times, and an unavailable desk does not trigger it. The profile dialog receives the parsed date and the today flag.